The music item menu dialog, and several nearby screens, reach their strings, drawables and layouts through the support library packages' resource classes under android.supports rather than the app's own R class. This spreads one screen's resources across several namespaces and ties the app to those library classes staying present and in step. Every resource reference here should resolve through the app's own R. The menu must keep its six entries in the same order and the same click behaviour. The share chooser title and ringtone toast must also stay the same.

Right now the dialog builds its grid from MusicMenuItem entries whose text ids and icons come from three places. Some come from android.supports.v7.appcompat.R, some from android.supports.v4.R, and a few, like ic_menu_ringtone, ic_menu_share and the music_menu_grid id, from the app's own R. The click handler then switches on view.getId() with case labels drawn from the same library classes. So the entry that is built and the entry that is dispatched only agree if both sides use exactly the same qualified class. The dialog works today only because each pair happens to match.

The need is that these library R classes are not a stable home for the app's resources. The app's R is the one class that is generated with final constants for everything the app actually packages. Switch case labels need compile-time constants, and relying on a library package's R for that is fragile. If those classes go away, or stop being generated with matching values, this file stops compiling or, worse, dispatches wrongly. Pointing everything at the app's R removes that dependency. It also lets the item ids and the case labels come from one class, so they cannot drift apart.

I could keep the qualified names and add imports or aliases. But two classes both called R cannot be imported side by side, so that just moves the noise around. The simplest consistent fix is to use the unqualified R everywhere, since the file already uses it for the grid id and two drawables. The resource names stay the same, so any meaning that the dialog attaches to them carries over unchanged. That holds for odd names like TextAppearance_AppCompat_Headline serving as the share label, or Platform_V14_AppCompat as the remove-from-set text. I am not renaming anything in this change.

Edge cases are mostly about the last slot. A set id of -2 or a positive id gets the Platform_V14_AppCompat entry. Any other id gets TextAppearance_Compat_Notification_Info_Media, which used to come from the v4 class and now must exist in the app's R. Both use notification_template_icon_bg. The switch also has a case for Base_TextAppearance_AppCompat_Button that opens MusicDetailDialog, though that id is not among the items built here. It still has to resolve. The ringtone toast picks between two string ids on the result of StringUtil.setRingtone, and both must resolve too.

The same conversion is needed in the sibling screens that use these library classes. MusicMenuFragment needs it for its inflated layout, strings and drawables. PlayControlFragment needs it for its share chooser title. MoreFragment needs it for the sleep, desktop-lyric and share strings. EmptyListFactory needs it for its layout, the text and action_container ids, and its title prefix. Other files probably need the same treatment, and I need to check that every name used is actually generated into the app's R. The compiler will flag any that are missing.

A test should open the dialog for a set with id -2, for one with a positive id, and for one with some other id. It should check that each shows six entries in the same order with the expected last entry. Clicking each entry should reach the same action as before: add, set delete, ringtone toast, info dialog, share chooser, and either removal from the set or ClearQueueDialog. The chooser title and toast texts should match what the string resources say.